Across the fragments, the field holding each screen's LoadingDialogManager is called pagerAdapter. It has nothing to do with a pager or an adapter, so readers are misled. The field should be renamed to say what it holds, and behaviour should stay unchanged.

In BankStateHandler, the progress overlay is shown through bankFragment.pagerAdapter?.show(null) when showProgress is set and the request tag isn't EditPersonalInfo. It is hidden the same way on success, on error, and after a validation error. The field is really a nullable LoadingDialogManager, and the name pagerAdapter suggests ViewPager plumbing. That makes these handlers confusing to read. I'm renaming the property to loadingDialog and leaving its type and nullability alone, so every call keeps its ?. and the show/hide conditions stay exactly as they are.

Because this is a rename of a public property, each declaring fragment and each consumer has to move together. That covers the bank fragment, UserLoginFragment, CommentFragment, the state handlers, and the observers. A leftover reference is a compile error, so the build does most of the checking. Nothing new needs a test. Existing checks that the dialog appears on progress and goes away on success or error should pass unchanged.